When I type or paste a valid invite link or code into the join dialog, it still says "To nie wygląda na zaproszenie." under the field. That error appears for any non-blank text. It should appear only when the text cannot be read as an invite, so it stops telling people their correct invite is wrong.

JoinDialog picks the hint under the field with a simple rule. If an `invite` was passed in, it shows the server and code. Otherwise, any non-blank `input.value` shows the error. That branch never looks at whether the text actually parses. So a good code like "ab12 cd34" or a full join link is flagged the same way as junk like "ab!". The dialog probably already computes `parsed` from the input (likely through `parseInvite`, with the stored server as fallback), so the fix is to also require `parsed == null` before showing the error.

I could instead show the parsed server and code the way the passed-in invite case does. That changes more of the UI, so I keep this change to the wrong error only. Blank input still shows nothing, and the `invite != null` branch stays first. A test should type a readable code and check that the error is absent, then type unreadable text and check that it appears. The parsing forms themselves are pinned separately.